The EHS form screens (accident, contingency plan and special work) each carry their own copy of the same spinner code. Each copy turns a project list reply into names for the project spinner, and each has a private helper that puts a list of names into a spinner by id. The copies can drift apart. We want one shared place for this behaviour, and each screen should keep working exactly as it does now, including the "all projects" first entry on the contingency plan screen.

Today, when `AccidentActivity.update` receives an `EhsProjectBean` with a non-null list, it clears `projects` and refills it from the reply. It then builds a list of `getProject_name()` values and passes it to a private `fill(spinnerId, names)`. That helper wraps the names in an `ArrayAdapter` with the simple spinner item and dropdown layouts and sets it on the spinner found by id. `ContingencyPlanActivity` and `SpecialWorkActivity` hold the same helper and nearly the same project block. The only difference is that the contingency plan screen adds `R.string.ehs_all_projects` at the front of the names.

I plan to move both pieces into a package-private final utility class with static methods that take the `Activity`. The project method fills the caller's `projects` list and takes optional leading names as varargs, so the contingency plan screen passes its "all projects" label and the other two screens pass nothing. A base class method would be the other option, but these screens extend a shared `BaseActivity` that isn't specific to EHS, so a small helper in the ehs package fits better. The type spinners keep building their own name lists and only call the shared `fill`. This includes the safety duty spinner on the special work screen, which still calls `setSelection` afterwards.

Each screen then drops its private `fill` and its `ArrayAdapter` import. A test should check that the project spinner gets the leading entries first and then every project name in order. It should also check that the caller's `projects` list matches the reply, so that the index offset the contingency plan screen relies on stays correct.